Toast calls throughout the app pass a bare 0 as the duration argument to ToastUtils.showToast. A reader cannot tell what 0 means without looking up Android's constants. The calls should state the short toast duration by its named Android constant, with no change in behaviour.

In CopyForminfoListener, the click handler copies the job's forminfo to the clipboard. It then calls ToastUtils.showToast with the copy_complete string and a literal 0. That 0 is the value of Toast.LENGTH_SHORT, so the toast already shows briefly. The only problem is readability: a magic number hides intent, and someone editing the call could mistake it for a flag or an index. I'll pass Toast.LENGTH_SHORT instead and add the android.widget.Toast import. An alternative would be a shorter helper overload inside ToastUtils. That would mean a wider API change, and ToastUtils probably still needs a look first. The explicit constant keeps every call site unchanged in shape.

The same bare 0 appears at many call sites. These include JobListFragment, JobListAdapter, InfoEditSaveListener, the send-code listeners, the order and staff listeners, and CopyJobListener. Each gets the same substitution and import so the codebase stays consistent. Since the constant equals 0, behaviour does not change. A check only needs to confirm the copy action still shows a short toast.